In the payment repository's account-data branch, the response payload is parsed into an AccountDataEntity and given the envelope's loginMethod and openId. The object is then thrown away, because only the envelope goes to the callback. This is dead work: an extra parse per response and a misleading comment. The callback result should stay exactly as it is today, without the wasted parse.

In the DataType.AccountData case the repository deserializes responseBodyData into an AccountDataEntity and copies loginMethod and openId onto it from the envelope. It then calls callback.invoke(responseObj, null). The parsed account is never passed on, stored or returned. The local loginMethod read near the top of the success path feeds only this copy. The whole block only burns a Gson parse. The one outcome I can point to is that a payload the entity type can't parse would throw inside this branch. That is an accident of code that otherwise does nothing, so I won't keep it. One option is to hand the parsed account to the callback, but it is no SimpleResponse, and the comment already says the envelope is what reaches the caller. So I delete the parse, the now-unused loginMethod local and the AccountDataEntity import. I also shorten the comment to the one fact that still holds.

The same dead pattern sits in the insurance repository (two places), CouponsApi and NetvilleApi. I'll clean those up together and fix the NetvilleApi comment that says account data is parsed as AccountDataResponse. A test should pin down that an AccountData response still invokes the callback with responseObj and a null error. It should also check that other data types and the null-payload path behave as before.